In the encryption handler that calls back "encrypH5Callback", the parsed H5 parameters sit in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour stays exactly the same.

In this method the JSON string `params` is parsed into a local called `obj`. The code then checks it for null or emptiness, along with the configured key list, and answers "encrypH5Callback" with "null" if anything is missing. Otherwise it reads each configured key from `obj` into an ordered `newObj`, turning null values into "". With both `obj` and `newObj` in the same method, it is easy to mix up which one is the input and which is the output. I will rename the input to `paramsObj` so it mirrors the `params` string it comes from.

This is a pure rename. The null and empty check, the `configKeys` check and the per-key lookups keep their logic. It is part of a wider effort to replace vague names like `str` and `obj` across several classes. I still need to confirm that every remaining reference inside the method is updated and that no other local in that scope is already named `paramsObj`. A test only needs to show the callback output is unchanged for null input, empty input and normal input.